Several composables, including the response-block layout here, build their padding modifiers through calls like `C.C`, `C.F` and `C.L` in the foundation layout package. The single-letter names give no hint of what they do or what the trailing integer means. I want these call sites to use clearly named padding entry points, with the resulting layout spacing exactly unchanged, so this UI code is readable and safer to edit.

In this file the section box gets its modifier from `C.F(fillMaxWidth, 0.0f, spacingTokens.sectionSpacing, 1)`, and the row gets `C.L(companion, 0.0f, spacingTokens2.topPadding, 0.0f, 0.0f, 13)`, then `fillMaxWidth`. Both are padding calls. The last integer is a default mask: with 13, only the second edge value (top) is meant to apply and the other three are defaulted. `C.F` looks like the horizontal/vertical form, where mask 1 defaults the horizontal value. `C.C` in other files takes a single value and is plain all-sides padding. The names hide all of this.

I will route every call site through one named bridge. `padding` replaces `C.C`, and `paddingWithMask` replaces both `C.F` and `C.L`. `paddingWithMask` therefore probably needs two overloads, one with two values and a mask and one with four values and a mask. The arguments and masks pass through unchanged, so behaviour stays the same. I keep the masks rather than rewriting them as named arguments, because that would mean re-reading each mask by hand at every site and risks a slip. The other screens using these helpers have to change at the same time. A test should check that mask 13, 7, 14, 5 and the two-value mask 1 produce the same insets as before.